SplashManager uses preference writes and an error callback under numbered names (putString2, onError14) that differ from the plain names the rest of the project is adopting. It should use the same preference-helper and response-callback names as everything else, so it builds against them and errors still reach the listener. Splash caching must behave exactly as before.

Today SplashManager does three kinds of preference writes through putString2. It stores the current date under "splash_view_data" plus the resource id when it picks a banner. It rewrites "splash_view_data" only when the serialized array differs from the cached copy. It writes "" when the response has no array, so getSplashData returns null afterwards. It also overrides onError14 and forwards the same arguments to listener.onError14. The numbered suffixes are unclear. Other classes are moving to putString, putLong and clear on PrefsHelper, so the helper probably exposes the plain names. The @Override only compiles if ResponseCallback declares a matching method.

I'll rename the call sites rather than add alias methods to PrefsHelper, because aliases would leave two names for one operation. I still need to check that ResponseCallback and the listener's type declare onError with the same signature, and that other implementors are updated to match. Keys, values, the equality check and the order of writing the cache before notifying the listener all stay as they are. A test should confirm four things. An array response is cached. A response without the array writes an empty string. A banner already shown today is skipped. An error passes through the same code, message and params.